In the transaction tracking list, a row whose status matches no known case and contains no "SMU" keeps whatever status text and color its recycled view showed before. The list can then show another transaction's status. Such rows should show an empty status in the default color.

In the adapter's bind logic, the default branch of the status switch only handles statuses containing "SMU". It strips "SMU" from the upper-cased status, fills the tran_smu format with what remains and colors the text meb_gray_text_1. Any other unknown status leaves statusText untouched. Because RecyclerView reuses view holders, that stale text and color stay on the row. This is the usual recycled-view bug: every bind path has to set every property it changes on some path.

I'll add an else branch that clears the text and resets the color to meb_black. I'm assuming that is the neutral color, but the layout's default for statusText still needs a check to confirm it matches. Hiding the view would also work, but then every other branch would need to make it visible again, so clearing is the smaller change. A test should bind an SMU status and then an unknown status to the same holder, and expect empty text in the reset color.